The sign-in filter redirects the browser to whatever addresses arrive in the request. The set-cookie address receives the ticket id in its query string, and the "go" address is used when no ticket is found. Either can point at any outside host, so the ticket and the user can be sent off this site. The open-path whitelist also matches on a bare string prefix, so one entry can open unrelated paths that merely start with the same characters. Redirects and ticket hand-offs should stay on this site, and whitelist entries should match only their own path and the paths beneath it.

Today `SsoServerFilter` trusts `setCookieUrl` and `goUrl` as given. When `sysEname`, `setCookieUrl`, `goUrl` and `clientId` are all present, it redirects to `setCookieUrl` with `?ticket=` and the token id attached. When the cached token for `pkt` is missing, it redirects to `goUrl` whenever that is non-null and falls back to `login_url` only otherwise. The branch that checks `ptlangSha1.equals(ptlang)` then builds the ticket cookie and works with `setCookieUrl`. None of these paths looks at where the address leads.

I want one small check, `isLocalUrl(req, url)`, that I can add to each of those conditions. A path starting with "/" counts as local unless it begins with "//" or "/\", since browsers can read those as a host. Anything else is parsed with `URI`, and its host must equal `req.getServerName()`, ignoring case. A parse failure counts as not local. A relative path without a leading slash has a null host, so it fails the host comparison; that is acceptable.

I prefer adding the check to the existing conditions over rejecting the request outright, because each branch already has a sensible fallback. A foreign `goUrl` goes to `login_url`. A foreign `setCookieUrl` skips the hand-off branch and carries on with the rest of the filter, which for a signed-in user probably ends on the index page. I do not want a hard-coded list of trusted hosts, because comparing against the request's own server name needs no configuration.

In `jkWhite`, `startsWith(wurl)` lets an entry match any path that merely shares its leading characters. I will require either an exact match or `wurl + "/"` as the prefix. Entries written with a trailing slash still need a look, since they would now need a double slash after them to match as a prefix. The gateway filter in `UctServerFilter` is being tightened alongside this and adds "/passport/outside" to its unlock map.

The test should pin down these cases. A relative `go` is followed, and an absolute foreign `go` falls back to "/login.jsp". A local `cset` produces a redirect beginning "/cset?ticket=". A foreign `cset` does not redirect and the user lands on the index view. A path that only shares a prefix with a whitelist entry, such as "/information", is sent to login.